The composable lambdas in this class (the scrollable text-field modifier, the draw-behind modifier and the recipe row card) call the composer through one- and two-letter members such as X, k, g, M, h0, q, P, T, m, a0, S, l and k0, plus terse helpers on s0.q_2. The code works, but nobody can read it or review it safely. S is both a field and a method, and f, g and h do the same job for different value types. I want these call sites to use descriptive composer operations, with rendering, slot order and skipping behaviour left exactly as they are.

Right now each branch of this Function3 casts its composer argument to s0.p_2 and drives it by hand. Branch 0 opens a replace group with X(-2137546592), reads the layout direction with k, and uses g and M/h0 to remember the delta callback, a once-only r.n_2 scrollable state and the TextFieldScrollableState wrapper. It closes with q(false). Branch 1 does the same for the draw block, using f for the long colour, g for the action and h for the boolean flag. The default branch gates on P, emits a row node and then a column node through a0, the S field, l and k0. It fills in policy, locals, key hash and modifier through s0.q_2.y, q and u, and closes both nodes with q(true) twice. When P is false it calls S(). The same member name S therefore means "am I inserting" as a field and "skip to group end" as a method. That overload alone is enough to cause misreadings.

The fix is to route these calls through a composer type with names that say what they do. I will cast to runtime.GroupComposer and use startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and end. The node path uses shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and skipToGroupEnd. On s0.q_2 the helpers become rememberUpdatedState, set, setCompositeKeyHash and runNewNodeHook.

I considered keeping the short names and adding comments, but the comments in this file already try to explain X, q and S, and they still force the reader to map letters to meaning. Folding f, g and h into one overloaded changed fits better than three distinct names, because they differ only by parameter type. Each call must still bind to the right overload, though. localColor is a long and flag is a boolean, so they should resolve to the primitive overloads and not be boxed into the Object version. If they were boxed, the recorded slot values could change.

The slot sequence has to stay identical. The non-short-circuit ORs in the wrapper and draw-block checks must stay as single pipes so every changed call runs. The cachedScrollable slot still has no change key. end(false) must still pair with startReplaceGroup in branches 0 and 1. In the default branch, both end(true) calls must still close column and then row. The s0.l_2.a empty sentinel, the s0.i1_2 local-map type and app.closeable.CommonUtils.applyConfig are left as they are. applyConfig now receives a GroupComposer twice, so its parameter types need a check. Several existing comments here still refer to the old letters ("X above", "g() calls", "q(true)", "S is true"), and those probably deserve a later pass.

This cast will fail at runtime unless every caller passes a GroupComposer. The same rename therefore has to land across the other composables that share this pattern, such as ScreenParts, CrashReportContent and GrapeCardContent, and the remaining files that go with it. The type itself and the renamed s0.q_2 helpers must exist with matching signatures.

A test should confirm that behaviour is unchanged. The recipe row should render with the same structure on first composition and on recomposition, and a call with (changed & 0x11) == 16 and the low bit clear should skip the body. Scrolling should still turn off when state.b is zero, and RTL should still reverse only the horizontal orientation. For the draw block, changing only the flag or only the colour should rebuild it. Recomposing with unchanged inputs should leave the remembered objects identical.